In the material center list, scrolling can leave a cell showing the price or name of a different item whenever the current item has no price or name. Separately, the material count check can crash or misfire because it checks one field for null but parses another. Empty fields should show blank, and the count display should not break.

In getView, holder.productPrice and holder.productComment are only set when getShop_price() or getGoods_name() is non-empty. Because ListView reuses convertView, a recycled holder keeps whatever text the previous item had, so an item with an empty price or name shows stale data. The existing comment even describes this as intended behaviour. I'll add else branches that set the text to an empty string. That is simpler than forcing new views, and it keeps the reuse of the holder pattern. The comment needs rewording so it says the fields are cleared.

The count block guards with getProductNum() != null but then calls Integer.parseInt(getNum()). A null getNum() slips past that guard, and parseInt probably throws. The guard should check getNum(), the value actually being parsed. A non-numeric string would still throw. I'm only aligning the guard here, and that parse risk probably needs a separate look. A test should bind a view with a price and name, rebind the same convertView with an item whose fields are empty, and check that both TextViews are blank. It should also bind an item with a null num and check that it does not take the over-99 branch.